On the main screen, moving the battery threshold slider with a key press jumps by five percent, so a level such as 51 can't be reached precisely. Each step should change the threshold by one percent, and the saved preference should reflect that exact value.

The existing test starts from a threshold of 50 and sends one DPAD_RIGHT key to the seek bar. It saves a new message and then expects the stored battery level to be 55. That five-percent jump probably comes from the platform's default key increment, which scales with the bar's maximum. It is probably not a value the activity chooses on purpose. I want each step to be a single percent, so the slider's key increment needs to be set explicitly to 1 where the seek bar is configured. That beats reshaping the maximum or rescaling progress values, which would also disturb the label and the stored level.

The test should pin down that one key step moves the threshold from 50 to 51. It should also confirm that 51 is what AlarmPreferenceDataSource returns for preference 1, and its comment needs to say +1. The label and message assertions stay as they are. Touch-drag behaviour is unaffected.